The single mini-market product holder no longer matches the shared helpers it relies on. Its price-rendering call passes arguments under names the helper does not have, and it uses the visibility helpers in a form that does not match how they are declared, so the holder does not build. The restaurant product holder has the same problem. Both holders should be brought back in line with the helpers, with no change in behaviour. An available product shows its price and, when discounted, a struck old price, and a tap reaches the adapter callback. An unavailable product is dimmed and ignores taps.

Right now the available branch of `bind` calls `visible(binding.tvPrice)` and `gone(binding.tvUnavailable)` as if they were free functions taking a view. The unavailable branch does the same with `invisible(...)` and `visible(...)`. The price call is written as `(context = binding.root.context).renderPriceAndOldPrice(price = binding.tvPrice, oldPrice = binding.tvOldPrice, mainValue = ..., secondaryValue = ..., showMainAsHigher = true, strikeView = ...)`. That receiver form is not valid Kotlin. The argument names also do not match the helper in `TazzUtils`. That helper is a `Context` extension that takes `tvPrice`, `tvOldPrice`, `price`, `oldPrice`, `oldPriceInvisible` and `strike`, and `TazzUtils` calls `visible`, `invisible` and `gone` as view extensions. The cause is a call-site mismatch, so I fix the call sites, not the helpers.

I considered adding free-function overloads for the visibility helpers so the old calls would compile. I'm not doing that, because the utilities already use the extension form, and a second form would leave two styles in place. So each visibility call becomes `binding.tvPrice.visible()` and so on. The price call becomes `binding.root.context.renderPriceAndOldPrice(...)` with the helper's real parameter names. `showMainAsHigher = true` maps to `oldPriceInvisible = true`. With that flag, a null or zero old price makes the old price and the strike invisible, not gone, so the row keeps its space. A real discount shows both and turns the price red.

For the tap, I replace the inline closure with a small tap object, `MiniMarketProductTapLambda(widget, this)`, passed as `onSafeClick`. This mirrors what I'm doing in the restaurant holder with `RestaurantProductTapLambda`. That object has to read the holder's `adapterCallback` to call `onWidgetHolderTap`, so the constructor property stops being private. The restaurant holder's `isJoker` becomes public for a similar reason. I still need to confirm that `setOnSafeClickListener` takes a parameter named `onSafeClick` of a type the tap object satisfies.

The unavailable branch keeps its 0.3 alpha, its invisible price and old price, and the empty click listener that overrides a handler left over from an earlier bind. Tests should cover four cases. A discounted product shows the old price and strike, and an undiscounted one leaves them invisible, not gone. A tap on an available product reaches `onWidgetHolderTap` with this holder and widget. Rebinding a recycled holder from available to unavailable stops taps from being reported.